When the entry score screen opens, the name field is filled from the server's answer once it arrives. If the user has already started typing a name by then, that text is overwritten. Whatever the user typed should be kept, and the server's name used only when the field is still empty.

In onShow, a worker thread calls HttpMgr.initPairs and then asks the server for a name. Back on the UI thread, the answer is stored in the name field and put into the ES_NAME_VALUE EditText with setText. The screen opens without waiting for the server, so the user can focus the field and type before the answer comes in. The late setText then replaces their input.

The simplest fix is in the UI-thread callback: only call setText when the EditText's length is zero. That covers text typed at any point before the answer arrives. I still set the name field from the answer in every case, as before. Whether anything else reads name and expects it to match the typed text probably needs a look. One edge case: a user who types and then clears the field back to empty still gets the server's name, which seems acceptable. A test should check that text typed before the answer is kept, and that an empty field is filled with the answer.